View holders and activities across the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection adds a second place where every view id must be kept in sync with the layouts. It also makes the code harder to read and to navigate from layout to code. The goal is for all view lookups, starting with the sport-school row holder and the other affected holders and activities, to use the standard resource ids directly. Binding, listener, and checkbox behaviour must stay exactly as it is today.

Every lookup in `AddSportSchoolViewHolder` goes through `ViewIds`: `schoolSpinner`, `selectedCheckBox`, `expandedCheckBox` and `addRemoveIcon`, imported from `com.velrotra.android.ViewIds`. The file already imports `com.velrotra.android.R` for drawables such as `R.drawable.ic_red_close`, `ic_add` and `ic_dash`. So the ids and the drawables come from two different sources, even though both belong to the same resources. `MultiChoiceViewHolder`, `MentionUserViewHolder`, `ProConItem` and `AthleteActivity` follow the same pattern. The fix is a sweep across all of them, not a change to one holder.

The problem is the indirection itself. Layout ids already exist as `R.id.*`. A parallel holder has to mirror them and adds nothing except another symbol to maintain. I'm replacing each `ViewIds.x` with `R.id.x` of the same name and dropping the `ViewIds` import. In `ProConItem` the `ViewIds` import becomes an `R` import, because that file has no other reason to import `R`. I'll assume each `ViewIds` entry has the same name as its `R.id` counterpart. I still need to confirm that in the holder's definition, because any entry that maps to a differently named id would silently bind the wrong view.

I considered going further. The file calls `findViewById` for the spinner many times in a row, and caching views in fields or using view binding would be cleaner. The class is also a `LayoutContainer`, which points toward synthetic properties. I'm keeping this change to a mechanical id swap so the review stays trivial and the behaviour clearly doesn't move. Restructuring the lookups can come later as a separate step.

The bind order has to stay exactly as it is. Both checkboxes clear their listener with `setOnCheckedChangeListener(null)`, then set `isChecked` from `itemMain.selected` or `itemMain.expanded`, and only then re-attach. That sequence is what stops a recycled row from writing into the previous item. The spinner likewise rebuilds `SchoolDropBoxListener` and `SchoolRequestListener` on each bind, and it restores `itemMain.search` without firing a text-change event. The early return when the item isn't a `SearchFilterItem` also stays. `isSpinnerFocused`, `setSearchResults` (which turns a null list into an empty one) and `setSpinnerText` only have their id reference changed.

Beyond the files I'm editing, I still need to search for every remaining `ViewIds` reference in the project. Other files probably also use it. Once nothing references it, the `ViewIds` holder itself can go. Each layout inflated by these holders must actually declare the ids used. If a holder's layout doesn't, `findViewById` returns null and the non-null Kotlin call crashes at bind time. The compiler can't catch this, so I'll check each layout.

For tests, the key thing to pin down is that behaviour doesn't change. Binding a `SearchFilterItem` should leave the checkboxes reflecting `selected` and `expanded`. Setting them during bind must not invoke `onSelectedChanged` or `onExpandedChanged`. The icon should be `ic_add` when `enabled` and `ic_dash` otherwise. A recycled holder bound to a second item should show that item's search text. A simple inflation test for each affected holder would catch any id missing from its layout.